The host view has no place that holds its window insets for insets rulers. Rulers and other code cannot learn the state of each insets kind, the rectangles published beside them, or who is observing them. Each host view should own that state and expose it, so rulers can read it and register as observers.

Today HostView keeps a density, a root node with a box measure policy, and per-pointer maps of hit targets and last changes. Nothing in it records window insets. Code that wants insets rulers has no per-view state to read from and nowhere to sign up as an observer. The new InsetsListener type groups what is needed: observers and rectKeys as KeyLists, insetsByKind as a ProviderMap, and rectStates as a RectStateList, with keys and rects kept index for index.

I make it a final field created once per view next to the other per-view maps, with a public getter, so every caller sees the same instance for the life of the view. I don't rebuild it on attach. I keep it separate from Owner for now, though the ruler code that reads through the getter may want it there later and still needs a look. The step that fills insetsByKind and rectStates from the window happens elsewhere. A test should check that getInsetsListener returns the same non-null instance on every call.